Screens that reuse the roster's icons, such as the search-results screen and the room roster, have to cast `client.rosterScreen` to `ListScreen` before they can get its image strip. The roster should be reachable with its real type so those casts can go. Separately, the contact-details text hard-codes a count of six info keys, so it drifts if the key list changes.

Today `SearchResultScreen`'s constructor borrows icons with `((ListScreen)client.rosterScreen).getImageStrip()`, and `RoomRosterScreen` does the same. The cast is there because `client.rosterScreen` probably has a wider declared type than `ListScreen`. I want that field declared, or typed through its accessor, so that `getImageStrip()` can be called on it directly. Both call sites then drop the cast. That declaration lives in another file and still needs a look, and I need to check whether any other code assigns `rosterScreen` a value that isn't a list screen.

In the details builder, the loop runs `x < 6` over `this.infoKeys`. I am bounding it by `this.infoKeys.length` so it always matches the array: no index past the end if the array shrinks, no keys skipped if it grows. The comment still says "six keys", so I should reword it to refer to the key list generally. The other requirement stays in force: every contact must carry every key, or `getAttribute()` fails.

A test should check that the details text lists each entry of `infoKeys` once. It should also check that both screens pick up the roster's image strip without a cast.